The session code uses the reactive library under opaque short names such as i.b.v, i.b.d0.f_2 and method a. That makes AuthenticatedCheck and its callers hard to read and review. I want it written against the real RxJava types and operator names, with the same behaviour, so the authentication flow is understandable.

Today AuthenticatedCheck implements the opaque f_2 interface. Its a(Object) casts to Boolean and calls requireAuthenticated. That method returns v.b(new SessionExpiredException()) when the flag is false and v.b(isAuthenticated) otherwise. Both branches go through the same overloaded name b, so you can only tell error from success by the argument type. That is exactly what makes the code hard to follow. I am moving to io.reactivex.Single and io.reactivex.functions.Function: the callback becomes apply, and the two branches become Single.error and Single.just. I type the error branch explicitly as Single.<Boolean>error so that the ternary still yields Single<Boolean>.

The j_2.b null check stays as it is, since it is not part of the reactive library. I keep the raw Function implementation instead of adding generics, because SessionServiceImpl passes INSTANCE through flatMap as a raw Function. That caller changes together with this class. A test should pin down that false produces an error of SessionExpiredException and that true emits true.